The add-person screen and the profile-complete screen each build the same form steps by hand: name and surname fields, a birth date picker, a birth time picker, a city search, and pick lists for gender, job and relationship. The two copies already differ in small ways and any fix has to be made twice. The add-person pager should render its steps from the same shared step UI as the profile form, so both screens look and behave alike. Its stored values must not change, including its unpadded birth hour and minute.

Right now AddTorsaViaPage switches on the page index and builds every step inline. Page 0 has two OutlinedTextFields bound to model.firstName and model.lastName. Page 1 opens a DatePickerDialog that starts at 1990-01-01, has its maxDate capped at today, and writes dd/MM/yyyy into model.birthDate. Page 2 opens a 24-hour TimePickerDialog and calls model.setBirthTime with the unpadded hour and minute. Page 3 is a city search that writes queryCityViewModel.cityQuery, launches fetchCities in the view model's scope, and lists the results as PickRows. Pages 4, 5 and the fallback list gender, job and relationship options taken from categoryViewModel's uiState, subcategories and popular, filtered with an unchecked cast to List<*> plus filterIsInstance.

ProfileCompletePage carries almost the same code against its own model fields: nameState, surnameState, birthDateState, hourState, minuteState and birthPlaceState. The duplication is the problem. Two copies of the picker setup, the search wiring and the list rendering drift apart, and they already differ in how time is stored. That screen pads hour and minute to two digits, and this one does not. I'm moving both pages onto shared step composables in the profileComplete package: NameStep, BirthDateStep, BirthTimeStep, BirthPlaceStep, GenderStep and OptionStep.

The main design question is which parts belong in the step and which in the caller. For the time step I pass the picked hour and minute back through a callback taking two Ints rather than baking a format into the step. That lets this page keep passing h.toString() and m.toString() to setBirthTime while the profile page keeps its "%02d" padding. I keep the comment about unpadded storage next to the call, because that is now the only place the choice is made. Name, date and place steps take the model's state flows directly, since both screens bind them the same way. Gender writes a category id into model.gender. Job and relationship go through fragment.onSearchItemSelected and compare by name. That split is why gender gets its own step, while job and relationship share OptionStep with a title, the source flow, the fragment and a predicate that marks the picked row. The picked value is still collected from the model on this side.

Edge cases to carry over: the date picker must keep its 1990-01-01 starting point, its today upper bound and the dd/MM/yyyy output, because the model already holds that format. The city search must still skip fetching on blank input and trim the query before storing and fetching it. The time field shows empty while the hour is empty, and I need to check how the shared step renders an unpadded minute like "5". The category lists still need the defensive filtering, since the flows are loosely typed.

Other changes follow from this. The imports for DatePickerDialog, TimePickerDialog, OutlinedTextField, Text, Calendar, Category, fetchCities and the old PickField, PickRow, StepText and StepTitle helpers go away here. I should also check whether SearchType, viewModelScope, launch, remember, mutableStateOf and observeAsState are still used in this file. The shared steps probably need fragment-facing access to queryCityViewModel, categoryViewModel and onSearchItemSelected, so their visibility needs a look for both fragments.

Tests should pin down what each screen stores. Picking 9:05 here must give "9" and "5" through setBirthTime, while the profile screen gets "09" and "05". A picked date must come out as dd/MM/yyyy, and the newest date offered must be today. Typing a city must update cityQuery and list the results, and choosing a job or relationship row must reach onSearchItemSelected with the right item marked as picked.